On the login screen, tapping WeChat login on a device without WeChat shows the "请先安装微信" toast, but the dialog opened for that attempt probably stays up. The dialog should be gone once the toast appears, so the user can pick another login method, such as QQ.

The WeChat path in LoginActivity probably opens a waiting dialog before it checks whether WeChat is installed. When that check fails, it shows the toast and returns without dismissing the dialog. In the account test, a click on tv_weixin is followed by a click on tv_qq that must start PerfectInfoActivity. A dialog left open would sit over the login page on a real device, even if Robolectric still lets the click through. Dismissing the dialog on that early-return branch seems simpler than reordering the flow. Other failure branches of the same login code still need a look for the same leak.

In the test, right after the toast assertion, I check that ShadowDialog.getLatestDialog() is not showing. That call assumes some dialog was created; if none is, it returns null and the test fails with an exception instead of a clear message. That is acceptable, because a dialog is expected on this path. I also need to import ShadowDialog.